When I fill a label with ViewUtils.setOrGone(TextView, CharSequence), I can't tell afterwards whether it ended up showing. To show or hide a neighbouring divider or container alongside it, I have to test the text for emptiness again myself. I want the call to report whether the label is visible.

Right now the TextView overload of setOrGone returns nothing. It does nothing when the view is null. Otherwise it sets the text and picks GONE or VISIBLE from TextUtils.isEmpty(text). Callers that want to tie other views to that outcome have to repeat the same emptiness check, and that copy can drift from the rule setOrGone actually applies. I'll make the method return a boolean: the same value it uses to set visibility. That keeps one source of truth. I prefer this over a separate helper or having callers read getVisibility().

A null view returns false, since nothing is shown. Existing callers that ignore the result still compile. The View/boolean overload stays as it is, so a caller can feed this result straight into it.

A test should pin down three cases:
- a null view returns false;
- null or empty text gives GONE and false;
- non-empty text gives VISIBLE and true.